If the user leaves the splash screen while the skip countdown is still running, the countdown keeps going in the background. When it ends, the app opens the next screen anyway, pulling the user back into the app after they have left. Once the splash activity is paused, stopped or destroyed during the countdown, it should start nothing.

During the countdown the splash activity shows the skip button (R.id.skip_btn). When the count reaches zero it starts the next screen and finishes. The callback that fires at the end probably doesn't check whether the activity is still alive, and nothing cancels the pending countdown when the activity goes away. So a user who backs out or switches apps mid-count still gets the next activity launched.

I want the countdown torn down in the lifecycle, in onDestroy or earlier, rather than a "finished" flag checked inside the tick callback. Cancelling also stops the timer from holding a reference to a dead activity. The related RegisterActivity change, which ends an earlier countdown when a new one starts, follows the same idea. Pressing skip should still go to the next screen straight away, and a normal run to zero should be unchanged.

The test sets up the activity and waits until the skip button is visible, so the countdown is live. It then drives pause, stop and destroy and advances the main looper by four seconds. It asserts that getNextStartedActivity is null.